The settings PIN state that marks a failed PIN check has an opaque name, IdleState2. It hides its meaning from everyone reading the biometrics dialog, the PIN-create screen, the view model and the tests. Give it a name that says "the entered PIN was wrong," with no change in behaviour.

In SettingsScreenLambda, the biometrics dialog's error text comes from checking whether the uiState of SettingsEnterPinCodeState is IdleState2. If it is, the dialog shows settings_enable_biometrics_dialog_input_error_text; otherwise it gets null. The object's own KDoc already says it is the state after a failed check, where the next key press starts a fresh entry. So the numbered name is the whole problem, and the comment over errorText repeats it. I am renaming the object to WrongPinState instead of adding an alias or a wrapper type, because the object carries no data and it is a singleton compared by type and by equality.

Every reference has to move together. That means the import and instanceof check here, the comment, the check in SettingsPinCreateScreen, the reset branch in SettingsViewModel.onPinKey, the INSTANCE assignment in SettingsSaveValueCoroutine on Result.Failure, and the waitFor conditions in SettingsTest. Other users of the type probably exist too, and a project-wide search still needs to be done. The existing tests should still pass once their references are renamed. They pin down that a wrong PIN lands in this state and that the next key press recovers.